The load-more paging setup in ResendPacketRecordFragment calls the LoadMoreWrapper library through the opaque names b_2, p, o, l, h and e. Readers cannot tell what each step does. It should use the library's readable API across the app, with paging behaving exactly as it does today.

Today initData wraps the adapter, when one exists, with b_2.p(it). It then chains o(false), l(true) and h with a listener that forwards the a_2.f_2 argument to presenter.loadRedPackets, and finishes with e(binding!!.recyclerView). Reading the chain, I take o to turn off the "no more" footer, l to turn on load-more, h to set the listener and e to attach the wrapper to the RecyclerView. The cryptic names hide that intent. I'll switch the import to LoadMoreWrapper and use with, setShowNoMoreEnabled(false), setLoadMoreEnabled(true), setListener and into. The same arguments and the same order keep behaviour identical. The adapter?.let guard and the binding!! access stay as they are.

This only compiles if every call site moves to the new names together. That includes the places that type the callback as a_2.f_2, which become LoadMoreAdapter.Enabled. So I'm updating all the fragments, activities and the popup window in the same pass. Nothing functional changes. A check only needs to confirm that scrolling still triggers loadRedPackets and that no "no more" footer appears.